On the find-car-number screen, backing out of the camera, the gallery or the crop screen still drives the photo flow forward. A crop that returns no bitmap can crash the screen. Cancelling or an empty crop should leave the screen exactly as it was.

Today `onActivityResult` starts `startPhotoZoom(imageUrl)` whenever the request code is `PHOTOHRAPH`, whatever the result code is. So cancelling the camera still opens the crop screen on a URI that may hold no picture. For `PHOTOZOOM`, a non-null `data` is taken as a pick. For `PHOTORESOULT`, a non-null extras bundle is enough to reach `photodata.compress(...)`. If the crop returns extras without a "data" bitmap, `photodata` is null and `compress` throws.

My fix gates the camera and gallery branches on `resultCode == RESULT_OK`. In the crop branch I also require `extras.getParcelable("data")` to be non-null before using it, so a bitmap-less crop is simply ignored. The existing `data == null` early return stays.

The test should send the crop result with RESULT_OK and an empty Bundle, then assert that the placeholder text view (`xsz_tv` or `car_tv`) is still VISIBLE. It should then send the real bitmap and check that the flow completes.